A polygon or circle layer whose area count differs from Globals.nobs is handled wrongly. Extra areas are never transformed, and circle layers with a different count can fail or draw the wrong circles. Every layer should transform and draw all of its own areas, whatever the main observation count is.

Right now LayerPoly bounds two loops by Globals.nobs. One is the Dougenik transformation over geometrie.gebiet and its parts. The other is the circle painting, which sizes the serie and size arrays by nobs and fills size from each area's radius before sorting with My.sort2. Painting already covers every area, so a layer with more areas than nobs draws the extra ones untransformed. A layer with fewer areas would probably index past the end of gebiet when filling size. Overlay layers such as lakes or towns have their own area counts, so nobs is the wrong bound. I'll bound both loops and size both arrays by geometrie.gebiet.length, which is the count the layer actually holds. I'll also drop the comment that described the old behaviour. I still need to check whether other code in this file or nearby layers assumes nobs areas.

The tests should pin down both paths. For transformation, the lakes layer's gebiet length should first be asserted to differ from nobs, and then every lake centre should show the lake colour. For circles, the test writes a three-circle file, loads it as layer2 and checks that the centre of the last circle is painted red.